The overlap and inset behaviors expose Java-style setters and getter methods, and their listener can't be given as a Kotlin lambda or function reference. Callers such as the floating snackbar should use plain property assignment and pass `onOverlap` directly, with unchanged show and hide behavior.

Right now `FloatingSnackbar` registers its overlap callback with `setOnContentOverlap(::onOverlap)` on the view's `InsetBehavior`. In `hide()` it clears it with `setOnContentOverlap(null)` before cancelling `hideTimer` and starting the transition. I'm reshaping `InsetBehavior` so the callback is probably a nullable `onContentOverlap` property. `Listener` becomes a `fun interface`, so a Kotlin function can stand in for its single `run(isOverlapping)`. A bare `::onOverlap` won't convert on its own when assigned to a property typed as the interface, so I wrap it in the SAM constructor `InsetBehavior.Listener(::onOverlap)` instead of writing an anonymous object. `hide()` just assigns null.

The ordering in `hide()` must stay as it is. The listener is detached first so a late overlap change can't make the snackbar visible again mid-hide. Related callers need the same treatment: `FloatingBannerAdView` reads `isDodging` as a property now, and its `ChipTextSpan` arguments move to `radius` and `pad`. Other users of the old setter still need a look. A test should check two things. After showing, an overlap change reaches `onOverlap`. After `hide()`, overlap changes no longer affect the snackbar.